The greetings "recommend" theme list shows blank cells when its items are plain Theme objects. Only items that are already For You thumbnails get bound, so Theme entries leave their holders empty. These themes should appear exactly as For You grid cells do, with the same preview image, download details and liked state, so the recommendation list looks complete and consistent.

Today onBindViewHolder takes the item with getOrNull and binds it only when the holder/item pair matches, for example a ForyouThumbHolder with a ForyouThumb. Any other pair stays unbound, per the existing comment. When the list holds Theme objects, nothing matches, so those cells stay empty. Rather than add a separate holder or binding path for Theme, I'll turn a Theme into the ForyouThumb that the For You grid would build and let the existing ForyouThumbHolder branch handle it. Non-Theme items, including null, pass through unchanged.

The conversion uses previewCompress when it is non-null and non-empty, otherwise icon. It passes "GET" as the button label along with pkg_name, download_url, key and name. The liked flag comes from DrameTecRepository.getInstance().isLiked(theme.key), so I need the drametec import. I should check that this argument order matches how the For You grid builds ForyouThumb. The view type for a Theme position should probably map to the ForyouThumbHolder type, and that still needs a look. A test should cover three things: a Theme with an empty preview falls back to icon, the liked state reflects the repository, and out-of-range positions still bind nothing.